Several test classes each carry their own copy of the code that posts a form to the fake backend through the JVM proxy, and two of them also repeat the loop that waits for the splash to start its next screen. These copies already differ in small ways. The tests should share one way of doing each, so fixes land in one place.

In WelcomeJobsTest, register builds its own HttpURLConnection to signup.php. It hand-assembles the form body, URL-encoding name, email and password but not phone, and then asserts that the reply contains "\"success\":1". DrawerJobsTest has a generic static post(path, kv...) that encodes every value and wraps failures in IllegalStateException. OrderJobsTest's signup writes an unencoded body and checks only for a 200 response code. AppStartTest and StartApp each hold the same poll loop: up to 100 rounds of idleFor 100 ms, a 20 ms sleep, then getNextStartedActivity.

I'll move DrawerJobsTest's post into TestSupport as a public static, since it is already the most general and all the tests share TestSupport. I'll also add the splash polling there and return null when nothing starts. register then becomes a single TestSupport.post call that keeps its success assertion. Because post wraps checked exceptions, register no longer needs throws Exception, and its unused java.io and java.net imports can go. Phone values now get encoded too. That is harmless for digit strings but is probably worth a look if any phone value has a plus sign. OrderJobsTest loses its exact 200 check, though post's getInputStream still throws on an error status, so a signup the backend refuses with an error code still fails right there.